The view-model data used by the statistics screen, and several other screens, is still treated as nullable. Call sites therefore carry `!!` and `?.` that no longer mean anything, and some read as if a null can occur when it cannot. This clutters the code and hides where a null could really arise. The wanted outcome is that callers use these values directly, with behavior unchanged.

In StatisticsFragment, the guest path filters `viewModel.data` by day with `it!!.startDate`. The STATE.ERROR fallback, which rebuilds the day widget from local history, does the same. The month summary loop reads `it?.startDate` and passes the result on to `String.format`. These forms exist only because the element type of `data` is declared nullable. Across the project the view-model accessors are probably being moved to non-null types, with `getUserStatLive`, `getLocalUserStat`, `getTrainings` and `createRandomLevel` among them. Once `data` holds non-null items, the `!!` and `?.` are redundant and should go, so the code says what it means.

I could keep the operators, but they would trigger warnings and suggest that null elements are expected. The type change itself, and making sure nothing ever puts a null element into `data`, belong in the view model and its data source, which still need a look. Behavior should stay the same for non-null data. A test should check that filtering guest history by selected day still returns exactly the same-day entries, in both the guest path and the error path.